If a picture news item has not loaded, for example because its ID (such as "999") does not exist, tapping the title-bar share button and picking 微信 should do nothing. No share screen or chooser should open for a story that has no content. The same should hold for articles and videos that fail to load: share and follow do nothing, and collect reports a server failure.

The share entry point on the picture details screen is the right image in the title bar, base_title_img_right. It opens an alert dialog whose first item is 微信. I don't yet know how the share handler behaves when the picture data never arrived. It probably reads fields of the loaded item directly, so with nothing loaded it could fail or start a share with empty content. The fix is to return early from share when the item is null. I prefer that to disabling the menu, because the dialog should still open and behave the same whatever the load state is.

The test opens NewsPictureDetailsActivity with an unknown ID, "999". It waits until the loading dialog is dismissed, taps share, chooses item 0, and asserts that nextStarted() returns null. Waiting for the dialog to close matters, because otherwise the tap could land before the failed load has finished. I will apply the same guard to the news article, video and short-video screens, which have matching tests. There, follow leaves its label unchanged, and collect on a failed article still asks the server and shows 收藏失败.